The radio-change listener in app.profile.listeners still switches on the old button ids rb_man, rb_woman, rb_yes and rb_no. The layouts and the rest of the project now use the sex_one/sex_zero and married_one/married_zero ids. The listener should match those ids, so that sex and marital choices keep being recorded in PersonalActivity and the package builds against the current resources.

RadioChangeListener switches on kind. For kind 0 it maps the checked id rb_man to "1" and rb_woman to "2" in PersonalActivity.savedPhotoName. For any other kind it maps rb_yes and rb_no the same way into savedPhotoPath. An id matching neither button leaves the field unchanged. The surrounding code has moved to app.profile.listeners, and PersonalActivity now imports this class from there. The radio buttons are now named sex_one, sex_zero, married_one and married_zero. The old ids probably no longer exist in R, so the switch either fails to compile or silently never matches.

The fix is only the case labels and the header comment. I'm keeping the "1"/"2" values and the static fields exactly as they are, because PersonalClickListener reads and saves them. The layout should still be checked to confirm that sex_one is the male option and married_one is "yes", so the mapping keeps its meaning. A test should check three things. Checking each new id writes the expected string to the right field. An unknown id leaves the field as it was. A non-zero kind writes to savedPhotoPath.